The tab title adapter for the apps pager is written against types and methods with unclear names (m00.a_2, c_2, d_2, and overrides called a, b and c). This makes it hard to read, and hard to wire into the magic indicator navigator we already use. It should implement the library's own CommonNavigatorAdapter contract with readable method names, and keep the same tabs, indicator and title behaviour.

Right now TitleNavigatorAdapter extends a_2. Its a() returns titleList.size. Its b(context) builds a LinePagerIndicator with mode 2 and sizes given in dp, returned as c_2. Its c(context, index) builds a ScaleTransitionPagerTitleView with 15dp horizontal padding, returned as d_2. LinePagerIndicator is already imported from net.lucode.hackware.magicindicator, so that library is on the classpath. Its abs package provides CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I extend CommonNavigatorAdapter directly and rename the overrides to getCount, getIndicator and getTitleView. Because these are overrides, the names must match the library's abstract methods exactly and the return types must be the same or a subtype, or the class will not compile. LinePagerIndicator already implements IPagerIndicator. I still need to check that ScaleTransitionPagerTitleView implements IPagerTitleView, probably through a library title view base class. I keep the nullable Context? parameters as they are. The method bodies stay the same, so count, indicator mode, padding and the onTitleViewClick wiring should all be preserved.

I also switch the dpToPxInt import to app.permission.dpToPxInt, the same as the Flutter activity file now does. Other adapters in the project probably use the same pattern, and the spots where this adapter is handed to a CommonNavigator need a look to confirm they accept the library type. A test should check three things: getCount equals the number of titles, getIndicator returns a LinePagerIndicator in mode 2, and getTitleView returns a title view with 15dp side padding whose click calls onTitleViewClick with the right index.